Several cache-key and model classes implement compareTo through an opaque helper, j4.q_2.g or j4.q_2.f. It is unclear what that helper does, so the ordering logic is hard to read and verify. Ordering should go through the standard, clearly named Kotlin comparison utilities, with the same selector sequence and the same results as today.

Today ElementPairCacheKey.compareTo casts the argument and null-checks it. It then hands this, other and three selectors (ELEMENT_PAIR_ELEMENT_ID, then ELEMENT_PAIR_PRIMARY_LANGUAGE, then ELEMENT_PAIR_TARGET_LANGUAGE) to j4.q_2.g. From the call shape, that helper is probably a multi-selector compare: it tries each selector in order and returns the first non-zero result. Sibling classes call j4.q_2.f with two values, which looks like a null-aware compareValues. I plan to call kotlin.comparisons.ComparisonsKt.compareValuesBy directly, keeping the same arguments in the same order. The other option would be to wrap the unclear helper behind a better name. A direct call is simpler and makes the intent obvious, and the library function is what the helper most likely does anyway.

The cast, the null check and the selector order stay exactly as they are. Only the import and the call change. The same replacement applies to the other key and model classes, using compareValues where only two values are compared. A test should check the tie-breaking: keys with equal element id fall through to primary language, then to target language. It should also check that equal keys compare as 0.